The commuter-fare row builds its list of line names through an opaque helper, i20.q_2.w1, called with a cryptic trailing 30. No one can tell from the call how the names are joined or whether the list gets cut off. Readers should be able to see the separator, prefix, postfix and truncation behaviour at the call site without looking up an unclear helper.

Right now GaldeBexFareItem joins commuterFareInfoDetail.links with ", " through i20.q_2.w1. It passes null for prefix and postfix, uses LinkNameSelector.INSTANCE as the transform, and ends with a 30 that probably says which arguments fall back to defaults. The helper's name says nothing about what it does. My reading is that it is a join-to-string with default prefix, postfix, limit and truncation. I still need to confirm that before I treat the swap as a no-op.

I'm replacing it with CollectionsKt.joinToString from the standard library and spelling out the defaults: empty prefix and postfix, limit -1 meaning no truncation, "..." as the truncated marker, and the same transform. So "A", "B" still gives "A, B" and an empty list gives "". I'm also adding the CollectionsKt import. Several other callers of w1, x1, o1 and E1 are being converted the same way, so all call sites stay consistent. A test should pin that a multi-link section renders every name joined by ", " with no truncation.